RefreshWatcher is wired to the wrong collaborators. It takes and stores a PagedLoader as its owner, reads its starting page index and item count from a PagingState obtained through ServiceLocator, and sends its reload request through PagedLoader. The screen that actually owns this watcher is IndividualHomeFragment, and the values it compares live in AppSettings, reached through UiActionDispatcher. The watcher should bind to these so that the home fragment reloads when its page or item count changes.

Right now the constructor stores a PagedLoader owner. It captures pageIndex and itemCount by casting ServiceLocator.resolveHost(547261) to ServiceLocator, dispatching 482859 and 605181, and casting each result to PagingState. In case 6065 it calls PagedLoader.dispatchStatic(45317, owner) when pageIndex is not 20. Otherwise it makes the same call when the stored itemCount differs from a fresh read through dispatch(218901). The types are the problem. The host behind selector 547261 is a UiActionDispatcher, and the settings object it returns is AppSettings, which is the type with getPageIndex and getItemCount. The owner handed in is an IndividualHomeFragment. With the current casts this probably fails at runtime or does not compile against the real types.

I'll keep every selector and the branch logic exactly as they are and change only the types. The owner field and the constructor parameter become IndividualHomeFragment. All three reads cast to UiActionDispatcher and AppSettings, and both reload calls go through IndividualHomeFragment.dispatchStatic with 45317. I could add some adapter in place of PagedLoader, but that would hide the mismatch rather than fix it. UiActionDispatcher already has resolveHost and dispatch, so a direct swap is enough.

Callers that build RefreshWatcher need to pass the fragment. IndividualHomeFragment must expose a static dispatchStatic that handles 45317; I still need to check that. A test should pin down case 6065: no reload when pageIndex is 20 and the count is unchanged, and a reload when the page is not 20 or when the count changed after construction.